The server's success code, 1000, is written out as a bare number wherever a response is checked: invite, sign-in, newbie tasks, login, register, token, withdraw and WeChat login. We want one shared, named definition of success that every check uses. That way the meaning is clear, and changing the code later means editing one place.

In InviteInexScreen, the drawState collector compares bean.code to the literal 1000 before it logs and calls UserUtil.info(activity). The same literal appears in many other collectors and view models. Some of them carry comments explaining that 1000 means success, which shows the number does not explain itself. I'll add a success constant to the common Constant object and point every comparison at it. That includes the `when` branch in TokenScreen, where the constant serves as a branch label. I'm not introducing a helper like isSuccess() on the beans, because they probably don't share a common base type, and a constant is the smallest change that fits every call site.

Behaviour must stay identical, so the constant's value has to be 1000. Other codes, such as 2805 and 2806 in WithdrawActivity, stay literal for now. Each touched file needs the import. I'll also search the project for any remaining `== 1000` checks so that none are missed. A test should confirm that the constant equals 1000 and that the success paths still fire on that code.